The asset table in AssetCryptImpl maps each script path to an offset and length, but the project has no character data for those ranges, so asset lookups have nothing to read. A buffer the ranges can index is wanted, with each asset readable as a short placeholder naming its path, so the app builds and loads assets consistently.

Today `initAssets` builds an unmodifiable map from names such as "suds.js" and "_app_props_.json" to `Range` objects holding an `offset` and a `length`. Nothing supplies the characters those ranges point into. Any lookup that slices by a range probably has no backing data, or fails to compile. I'll add a static helper that returns a `CharBuffer` sized to the furthest extent in the table. I compute that as the maximum `offset + length` over all entries rather than trusting the last entry, because the map is a `HashMap` and has no order. I fill the whole buffer with spaces so gaps and the tail of each range are harmless. Then I write a line of "// " plus the path plus a newline at each range's offset, and `rewind` so readers start at position 0. This needs the `java.nio.CharBuffer` import. The callers that read assets still need a look to confirm they consume a `CharBuffer`.

The main edge case is a range shorter than its placeholder line. I cap the write at `Math.min(line.length(), length)`, so no entry spills into its neighbour. A test should check several things. The capacity should equal the maximum end. Each range should start with its "// path" line, truncated to its length when the range is short, and otherwise be padded with spaces. The returned buffer should sit at position 0.